The menu item binding calls its first image view `iconImage`, but the layout and related bindings now call that view `ivFree`. The binding field should match the layout ID so callers and the other renamed bindings use one consistent name.

In HomeMenuItemBinding2 the constructor takes `imageView`, `menuImage` and `menuText` and stores them in `iconImage`, `arrowImage` and `labelText`. The names of the parameters and the fields differ, and the Javadoc spells out that mapping. The first image field now needs to be `ivFree`, to line up with the view ID. The same naming is being adopted across BasePagerBinding, HomeBinding, SwitchBinding and the rest. I'm renaming only the field. I'll leave the constructor parameter `imageView` alone, because callers pass arguments by position, and keeping the parameter avoids touching the signature. The `menu` field stays as it is, null until something assigns it.

Other things to handle: the Javadoc line has to name `ivFree` so the mapping it describes stays true. Every reference to `binding.iconImage` on this binding type has to move to `ivFree`. Those references probably live in adapters or fragments, and I need to search for them. They fail to compile rather than misbind, so the build will catch any I miss. A test should check that the view passed first to the constructor ends up in `ivFree`, `menuImage` in `arrowImage`, and `menuText` in `labelText`.